The beat-wise billed outlet chart is built on a StackedBarData wrapper whose setup calls are opaque: it uses one-letter methods like x, u, D and i, plus a setFillColor2 on the data set. This makes it hard to see how colour, value labels, bar width and the empty check are configured. I want the chart built from the charting library's standard bar data. Behaviour should stay the same: white value text, values drawn, bars at 0.90 width, the empty view when there are no entries, and pressed bars highlighted in the primary colour.

Right now buildChartData returns a StackedBarData built from a BarDataSet. It configures the chart through calls whose meaning I can't read from the names. barData.x gets the white colour, so it is probably the value text colour. u(true) probably turns value drawing on. D(0.90f) looks like bar width. i() is compared to zero to choose between emptyChartView and outletChart, so it is probably the entry count. On the data set, setFillColor2 takes color_primary, and I am guessing that was the highlight colour for the selected bar. The fragment already imports BarDataSet and BarEntry from the library, so I'll switch to the library's BarData and its named setters: setValueTextColor, setDrawValues, setBarWidth, getEntryCount and setHighLightColor. I'll keep the same colour values and the 0.90 width.

The return type changes, so every caller of buildChartData (most likely where outletChart.setData is called) needs to accept BarData. I still need to check whether StackedBarData is used anywhere else before dropping it. The modulo colour sequence from appUtil.getColorSequence stays as it is. Its comment about an empty sequence dividing by zero still applies whenever there are routes. A test should check that no entries show emptyChartView and hide outletChart, and that with entries the bar width, white value text and primary highlight colour are applied.